Unit fields carry misleading names. Current health lives in a field called `tag` and maximum health in one called `level`. In the projectile effect, the damage a hit deals is also kept in `tag`, and the constructor argument that picks the projectile kind is called `frameIndex`, though it selects an image and behaviour rather than a frame. A reader has to trace every use to learn what these values mean, and comments have to keep explaining it. Names are wanted that say what each value holds: health, maximum health, and projectile type. Behaviour must stay exactly as it is.

Right now ImageEffect takes an index, uses it to choose an image from GameUtil.projectileImages, and switches on it. Case 0 sets `tag` to 7, a 5 ms delay and 50 steps. Case 1 sets `tag` to 15, a 40 ms delay and 70 steps. Any other value leaves all of these at zero. The draw code selects the frame by shifting the strip left by `direction * width`, so the index chooses the strip and never a frame. Calling it `frameIndex` is therefore wrong, and `type` describes it better. The `tag` it sets is the damage read by Building.takeHit, which subtracts `projectile.tag` from its own `tag` (current health, with `level` as the maximum).

I want to rename the shared Unit fields to `health` and `maxHealth`. Keeping `tag` and adding a separate damage field just for projectiles would be more work for no gain. Building subtracts the projectile's value from its own field of the same name, so damage can simply be the projectile's `health`. I'll note in the comment that for effects this value means the damage a hit deals. A separate damage field would split the hit logic for nothing.

The rename touches everything that reads these fields. That includes takeHit and drawBar in Building, its load and save routines, the per-kind setup and takeDamage in the other unit class, the build-delay code that reads `maxHealth` of a queued building, and the tests. The save format must not change. Building writes maximum health and then current health, each as two bytes high-first. Only the field names change there, so older saves still load. Progress bars that use the queued object's health as build progress need the same rename, and their comments need updating. I still need to check that every other reader of `tag` and `level` in the files I haven't opened means health. If any of them uses these fields for something else, that use must not be renamed.

The edge cases stay as they are. A hit that leaves zero or less still clamps health to 0 and hides the unit. Types other than 0 and 1 still get zero health and hide on their first allowed move. For tests, the save test should assert that a restored unit has health equal to maxHealth after repair. A test should also confirm that a type 0 hit removes 7 health and a type 1 hit removes 15.